Several job tests (my investment, invite, fixed term) each copy the same four steps to simulate a failed load-more: point the app at an unreachable server, pull up, wait, then point it back. That copy is easy to get wrong and tedious to keep in step. It should live in one shared place the tests call.

Today each test sets the meltetro.server property to a dead local port, calls setLoadingMore(true) on the SwipeToLoadLayout, waits until isLoadingMore() turns false, and then restores the property to server.baseUrl(). The same block appears in MyInvestmentJobTest, InviteJobTest and FixedTermJobTest. If any of them forgets the restore, the later successful load-more in that test talks to the wrong server. The base class JobSupport already owns the server and the @Before that points the app at it, so a protected static helper there that takes the layout fits. I prefer it to a per-test helper or a JUnit rule because the sequence is tied to one layout call mid-test. The helper needs the SwipeToLoadLayout import in JobSupport.

The restore should stay after the wait so the failing request really goes to the dead port. The helper has to throw Exception, the same as waitFor. The tests keep their existing checks. Each one asserts the list is still shown after the failure, then does a real load-more and waits for the larger item count. Those checks pin the behaviour, and they should pass unchanged. In FixedTermJobTest the helper runs inside the page loop, so it has to restore the property every time it is called.